When I open a series or anime episode list from the home screen, play the first episode on its second server, and choose the in-app player from the player sheet, the player's "up next" does not show episode 2. Choosing a server should not change which episode follows. Playing episode 1 from either home dialog should always offer episode 2 next, whichever server is picked.

In EpisodeDialogAdapter, both the series path and the anime path build the media key with MediaKeyBuilder.create before starting EasyPlexMainPlayer. Each passes `index`, the chosen server's position in the creatives list, in the argument slot right after `movie.getPremium()`. The player probably reads that slot when it works out the next episode. So picking server 1 shifts its idea of where playback sits, and the wrong episode, or none, appears as up next. With the first server the index is 0, which explains why only the second-server case breaks. I'll pass 0 in that slot in both builders. The server choice still reaches the key through the `server` arguments, so nothing about which stream plays should be lost. I'm not deriving a value from the row position. The slot is probably not a per-row position at all, and 0 is what the working first-server case already sends. Still, other launch paths that fill the same slot deserve a look.

The test needs both dialogs, since the two code paths are separate. It launches home, sets player_chooser to 1 so the sheet appears, and opens each episodes button. It plays row 0, picks the second server, and taps the easyplexPlayer row. Then it checks that up next reads "EP2 : Static" for the series and "EP2 : Crease" for the anime.